The mail-reading test that checks a read mail is not fetched again asserts that exactly one fetch has happened in total. That ties it to everything done before the reopen, not to the reopen itself. The account-creating and stored-accounts helpers are also private to this test class, so other screen tests cannot reuse them. The test should check only the reopen and share those helpers.

Right now this test class keeps its own private create(), which launches, taps buttonCreate and returns the active account, and its own stored(), which opens a MailTrashRepository and reads all accounts. A new screen-level test needs the same two steps, so I am moving both into AppTestCase as protected methods. That lets me drop the local copies and the now-unused MailTrashRepository and List imports here. The base class is also gaining controller, list() and row() helpers, and tapRow is moving onto them, so behaviour seen from this test stays the same.

The weak spot is the last assertion in the read-mail test: assertEquals(1, fetches()). fetches() counts every request with "f=fetch_email" that services has recorded. So it depends on how many fetches the earlier steps made. The activity is also changing so that opening an account's mails sets the account again and calls updateFragment after the swap, which could change that earlier count. What I actually want to pin is that pressing back and tapping row 0 again adds no fetch. I will record fetches() just before onBackPressed and assert that it is unchanged after the second tapRow(0).